The project's settings holder has been renamed: ASetup is now ASettings, and its picker theme field is now themePicker. The target-time dialog still refers to the old names, so it no longer builds. It needs to use the renamed class and field, with the same number formatting and the same picker styling as before.

Separately, the dialog handles hour values typed into the number picker with its own inline callback. Other screens use a shared time-set handler for this. The dialog should use that shared handler too. Month, week and day targets must be recalculated and shown exactly as they are today.

Right now the dialog formats the working-day and week counts with ASetup.zahlenformat in three places: the week and day summary lines and the month's day count in wert_eintragen. It also styles both NumberPickerBuilder instances and the time picker with ASetup.thPicker. The settings class is now ASettings and the theme field is now themePicker, so these are plain renames. The formatter keeps the name zahlenformat. Other screens, such as the month and year fragments, already import ASettings. Any remaining ASetup references elsewhere in the project still need a look.

The second part concerns onDialogNumberSet. For any reference other than R.id.ES_wert_mtage, the typed number goes to MinutenInterpretationDialog. Its callback is currently a lambda that calls applyPickedValue(reference, uhrzeit). The month fragment already works through a shared listener imported from a package whose name is unclear. I want the dialog to use that same listener, built from the fragment itself, the reference id, and a byte selector of 1. The selector probably picks the "target dialog" handling inside the listener. I prefer this to keeping the lambda because the interpretation callback then lives in one place for every screen, and the dialog stops carrying its own variant.

The shared listener sits outside this class, so it cannot reach private members. It needs the workplace (for the option check and the model), the month's working-day count, and the three Uhrzeit values for week, day and computed month. It also needs setDayMinutes for the day-to-month-and-week derivation and wert_eintragen to refresh the text views. I make those public. anz_tage_pro_woche is shared with anz_tage_im_monat in a single declaration, and I split it so the weekly count stays private; nothing outside needs it. The fields are widened rather than given accessors to keep the change small. The cost is that outside code can now write them, which I accept for a dialog-scoped object.

The edge cases stay where they are. The working-day branch still bypasses the interpretation dialog and calls setWorkDays with fullNumber.floatValue(), so fractional day counts still work. The time-picker path for hour values still registers the dialog itself through addTimePickerDialogHandler, so only the number-picker path changes. Option 1024 still controls decimal display in every getStundenString call. The listener has to tell ES_wert_wsoll, ES_wert_tsoll and the month target apart by reference id the way applyPickedValue did. I should check that its mapping covers the same ids, and then check whether applyPickedValue still has other callers or is now dead.

The model-dependent arithmetic in setDayMinutes must not shift. It sets the day value, then computes the month as Math.round(anz_tage_im_monat × day minutes). When arbeitsplatz.getModell() is 1, it also derives the week, and the doc comment gives 450 × 5 = 2250 as the example. Because the listener calls into these methods and does not reimplement them, the rounding and the model switch stay in one place.

A test should open the dialog for a month with 21 working days. It should enter 7.5 hours as the day target through the number picker, confirm the interpretation dialog, and check that the month shows 9450 minutes and, under model 1, the week shows 2250. It should do the same for week and month targets to make sure the reference ids are routed correctly. It should enter a fractional working-day count and confirm it is kept. Finally, it should check that the summary lines still format with the shared number format and the pickers open with the themed style.